Tracking analytics events from screens and helpers means writing the verbose static `Analytics.getAnalytics()` call at every site, scattered through fragments, views, activities and receivers. The menu "More" screen does it for its view event and header selection. Callers should reach the shared tracker directly, with short, consistent call sites, so tracking code is easier to read and write.

Right now `MoreFragment` imports `com.briterio.base.analytics.Analytics` and calls `Analytics.getAnalytics()` twice. It does so in `onStart` for `trackMenuMoreView` and in the header click handler for `trackMenuMoreHeaderSelected`. The same pattern repeats in `MoreListItem`, `AppNotificationManager`, `BookmarkPoiButton`, `SearchActivity`, `GeoRegionReceiver` and `CoreActivity`. I'm switching every call site to a top-level `analytics` accessor in the same package. Importing `com.briterio.base.analytics.analytics` then lets each site write `analytics.trackX(...)`. That reads like a Kotlin property and drops the Java-style static getter from every caller.

The tracked arguments in this file stay exactly as they are. That covers the header link-type mapping and the url/app-url/app-id/fallback chain ending in an empty string. I still need to check that the `analytics` accessor returns the same instance `getAnalytics()` did, so no events get split across two trackers. Other callers I haven't updated still need a look so the build compiles. A test should check that `onStart` and the header click fire the same track calls with the same arguments as before.